Every place that reads the signed-in user from local storage casts the result of the Account query back to Account, even though the query already returns that type. These redundant casts add noise and compiler/IDE warnings across many activities. Drop them without changing behaviour.

Here `account` is read in two places: once when the screen is set up, and again after a login returns with RESULT_OK and request code 1. Both reads first check that `getQueryAll(Account.class)` has more than zero rows, then take `get(0)` and cast it explicitly to Account. The cast has no effect, because the query call is probably generic over the class it is given and so already hands back a list of Account. It only adds clutter, and an IDE likely flags it as redundant. I am leaving the logic as it is. The empty-table guard stays, so with no rows `account` stays null on setup and keeps its previous value after a login.

The same cast appears in many activities, so I am removing it everywhere in one pass. That includes the screens that call `get(0)` without any size check. Those screens still throw on an empty table. Fixing that is a separate concern, and I am not touching it here. Before I drop the casts I want to confirm that `getQueryAll`'s signature is actually generic, because the code has to keep compiling without them. There is no behavioural change, so no new test is needed. A build with no new type errors is the check.